The RecyclerView adapters for goods listings and the goods-details colour and size pickers use opaque names in their overridden callbacks. The int parameter of both onCreateViewHolder and onBindViewHolder is called `i`, and the freshly inflated row is held in a variable called `inflate`. A reader cannot tell at a glance which int is a view type and which is a list position, and `inflate` reads like a verb. The names should say what each value is, consistently across these adapters, with no change to how any list looks or behaves.

In the size adapter, onCreateViewHolder inflates the shared colour-item layout into a local called `inflate`, runs it through ScreenAdapterTools.loadView, and wraps it in a GoodsDeatilsSizeViewHolder. Its int parameter is the view type but is named `i`. onBindViewHolder also takes an `i`, which is the adapter position. It uses it to call super, to read the name and id from allList, to compare against the selected `id` when choosing text colour and background, and, captured as final, in the click listener that calls onItemClick.onAction. Because the same letter means two different things in neighbouring methods, the code is harder to read than it needs to be.

I'll rename the parameters to `viewType` and `position`, matching RecyclerView's own parameter names, and rename the local to `view`. These are purely local names, so Java callers and overriding semantics are unaffected. The override still matches by signature, and the `final` modifier stays on the bind parameter because the anonymous listener still captures it. Every use inside the method body has to move with the rename: the super call, both allList lookups, the id comparison and the onAction call. Missing one would not compile, so the compiler catches any slip.

For consistency I'm applying the same renames in GoodsDeatilsChooseColorAdapter and GoodsAdapter, which follow the same inflate-loadView-wrap shape and the same bind signature. Other adapters extending RVBaseAdapter probably use the same naming and may deserve a look later, but I'm keeping this pass to these three. There is no logic to test here. A build plus a quick check that the pickers still highlight the selected item, and that tapping a row still reports the same position, is enough.